The shared click/result dispatcher has fallen out of step with the code it calls. Several utilities, listener interfaces and callback members it depends on have been renamed or reorganised elsewhere in the project, and the folder-list builder it used has been replaced. As a result the dispatcher no longer builds. It needs to be brought back in line while keeping what users see unchanged. That means the property dialog still shows size and resolution, the move-to dialog still notifies its caller, header image taps in the picture picker still work, and the folder list still loads.

This dispatcher is one class that implements many listener interfaces and routes each event to its target by casting. It depends on a lot of outside API. It formats the file size in the property fold dialog through FileSizeUtil.formatSize and the resolution through PointUtil.toResolution. It implements HeaderAdapter.OnImageClickListener through onImageClick. For the list result it implements onListResult, which reads MoveToListDialog.moveCallback and calls onMoved. It imports ImageLoader, HttpResult and ListResultListener under those names. Every one of those names has moved or been renamed, so the class fails to compile.

I want the smallest edit to the body, so I will handle the type renames with import aliases. FitViewDispatcher comes in as ImageLoader, verify.HttpVerifyResponse as HttpResult, and listener.ListCallback as ListResultListener. The rest of the file can then keep its current local names. Renaming every use site would spread churn across a large `when`-driven class for no change in behaviour. Aliasing won't work for members I override or call by name. So the header callback becomes HeaderAdapter.HeaderClickCallback with onItemClick. The list override becomes onList, and it reads `callback` and invokes onAction. The size and resolution calls move to MediaFileUtils.formatFileSize and PointUtil.formatResolution. Each override must match the new interface signature exactly. Otherwise the compiler reports an unimplemented member or a stray `override`.

The harder spot is the folder list inside the ObservableOnSubscribe branch. Today it queries media via the medium DAO. It then calls SelectViewModel.buildImageList with those media, model.excludedPaths and the directories. That builder is gone. The replacement is buildDirectoryList, which takes a type, the model's listType and a non-null directory list. I will pass 1, matching the directoryQuery(1) already used on the line above, and `directories ?: emptyList()`, because the DAO result is typed nullable. The medium query and the excluded paths are probably no longer needed at this site. I still need to check that buildDirectoryList does its own filtering, so that excluded folders don't reappear in the list. The following ListUtil.isNotEmpty check and the loop over the result stay as they are. An empty list simply skips them.

Edge cases follow the existing code. When formatResolution returns an empty string, the resolution text and label are still hidden with visibility 8. In the move case, the callback is null-checked before onAction is called, so a dialog opened without a listener still does nothing rather than crash. The header click still forwards bean and position unchanged to SelectPicActivity.onHeaderImageClick, and a null bean is passed through as before.

I also need to confirm that the class list in the declaration still compiles once the header interface is swapped. Nothing else in the file should refer to OnImageClickListener, moveCallback or onMoved, and a search should settle that. Other callers that register this dispatcher as a header or list listener will probably need the same interface names. Those are worth checking too.

For tests, I would open the property dialog on a known file and check that the size text matches the new formatter. A medium with zero width and height should hide the resolution row. Triggering the move-to list result with and without a callback should give exactly one onAction call in the first case and no exception in the second. Tapping a header image in the picker should reach the activity with the right position. The folder list built for the dispatcher's query should match the directories returned by the DAO, including the case where the DAO returns null.